In the wall activity test, the step that opens a post's detail screen is done by hand: it clicks the post view, then builds the next started activity. This should go through the same shared way of opening the first post, so the test is shorter and less fragile.

Right now the test waits for the image in the `own` post view to load, calls `own.performClick()`, and then builds a `WallDetailActivity` from `AppTests.nextStarted(wall)` with Robolectric's `buildActivity(...).setup().get()`. That is the usual way to open the detail screen from a wall item. Writing it inline ties this test to exactly which view gets clicked and how the started intent is picked up. If other tests open a post the same way, each one repeats that wiring. I want this test to call `openFirstPost(wall)` and get back the `WallDetailActivity`, so the logic lives in one place. I still need to confirm that helper exists in this class, and that it clicks the same first post and sets the activity up the same way.

Everything after that stays as it is. The test still waits for `detail`'s `image_content` to load, then checks the feed list from the backend: it reads the first `feed_id` and asserts that `feed_photo_url` is present. The earlier wait on `own`'s image also stays. The one thing to check is that `openFirstPost` opens the same post `own` refers to. If it picks a different item, the later assertions on the first feed entry would no longer match the post being shown in `detail`.